Building an audit bean currently stamps user, machine and timestamp at creation time, so they can be stale or wrong by the time the audit is saved. These fields should reflect the moment of saving. Also, the CSV export leaves its file writer open if writing fails.

Right now the method that builds an audit bean sets the audit data and then returns updateNewAuditBean(auditBean), which fills in user, machine and date at construction. That is the wrong moment: the bean may be created well before it is persisted. The comment itself only says "compone data". I'll return the bean as-is and leave those fields to the save path. I still need to confirm that the save path actually calls updateNewAuditBean, or something equivalent, and that no caller reads the date or user from a freshly built, unsaved bean.

In the CSV export, the BufferedWriter is opened inside a plain try. I'll move it into the try-with-resources header so it closes on every path, including when an exception is thrown. Any explicit close further down probably becomes redundant and needs a look. Tests should check that a built bean has no timestamp until it is saved, and that the export file is closed even when writing throws.